Click streams in this payment-choice fragment, and in the other screens, reach the click mapper through a Java-style singleton accessor, `ClickEventMapper.instance` here and `.INSTANCE` elsewhere. Call sites should use the mapper directly as a Kotlin object, so the code reads consistently across screens.

In `PaymentChooseFragment`, both `btnClose` and `btnDialogClose` are wrapped, mapped through `ClickEventMapper.instance`, throttled at 800 ms and emitted as `PaymentChooseEvent.CloseClick`. `btnApply` skips the mapper and uses `clicks()`. Other screens spell the same access as `ClickEventMapper.INSTANCE`, so the mapper is probably being turned into a Kotlin `object`. The `INSTANCE` and `instance` member spellings then stop being the way to reference it. I am changing these two calls to pass `ClickEventMapper` itself.

This is a reference swap only. The mapping, the 800 ms throttle, the emitted event and the apply button stay the same. Every `INSTANCE` and `instance` caller has to move at the same time, so I still need a project-wide search for both spellings. A test should check that a double tap on either close button within 800 ms still yields one `CloseClick`.